The SDK entry service routes every caught exception in its lifecycle methods (clearInfo, getItemByPosition, init, onConfigurationChange, onRelease, pause, resetRepeatIndex, resume) through a small shared exception-logging helper. The handler's message trace goes through that same helper. The helper is being retired across the related service classes, so this class must stop depending on it. Error logs should still carry the TAG, the method-specific prefix, the exception message and the existing `true` flag. Each method's recovery behaviour (returning null or false, or carrying on) must stay as it is.

In this class, each public entry point wraps its work in a try/catch. The catch hands the exception, a prefix built with LogMessageBuilder.of, the TAG and `true` to ExceptionLogger.logException. After that it returns null in getItemByPosition, returns false in init, or just falls through. The inner handler's handleMessage does something similar: it passes a prefix, msg.what and TAG to ExceptionLogger.logMessage. So the class depends on ExceptionLogger in two ways, one for exceptions and one for plain value tracing. The sibling classes being cleaned up at the same time (InstantAccess, ContentService, SearchServiceImpl) use the same pattern or the closely related ErrorLogger.

ExceptionLogger is going away, so every call site needs a replacement. I can't see the helper's body from here. Judging by how it is called, it probably appends the exception's message to the builder and sends the result to LogUtil.e with the tag and flag. The plain way to keep that result without the helper is to write it out at each site. I would call LogUtil.e(TAG, LogMessageBuilder.of("<method>: exception: ").append(e.getMessage()).toString(), true). The prefix text and the `true` flag stay the same per method, so existing log filters on those prefixes should keep working. ContentService and SearchServiceImpl get the same inline form with their own builder factories (create and build), so the classes stay consistent.

One option is to move the exception logging into another shared helper. InstantAccess does that for its ErrorLogger calls: it now calls LogMessageBuilder.logError. I'm not doing that here. The calls in this class pass the extra `true` argument, and writing LogUtil.e out directly makes it obvious what gets logged and with which flag. The handleMessage trace is not about exceptions. It needs the prefix and an int (msg.what) to be joined and logged. For that I use MessageFormatter.appendAndLog, called with the same three arguments, which leaves the call's shape unchanged.

A few edge cases. e.getMessage() can be null, for example with a bare NullPointerException. What the log shows then depends on how LogMessageBuilder.append treats null, probably the text "null". That is an acceptable log line, but it needs a look. Only the message text is logged, not the stack trace. I don't know whether the old helper logged more than that, so it is worth checking that nothing useful is lost. The return values and control flow in every catch block stay exactly as they are: null from getItemByPosition, false from init, and no rethrows.

Beyond this class, the ExceptionLogger import goes in every file that used it, and the ErrorLogger import goes in InstantAccess. Any other callers of ExceptionLogger or ErrorLogger in files I haven't touched yet also need converting before the helpers can be deleted. A project-wide search for their names should come back empty afterwards. The MessageFormatter import has to be added wherever appendAndLog is used.

A test should force each entry point to throw, for example by making the worker or the thread pool submission fail. It should then check that LogUtil.e is called with TAG, a message starting with the method-specific prefix followed by the exception's message, and `true`. It should also check that getItemByPosition still returns null and init still returns false after an exception. For the handler, sending a Message with a known what value should produce one log line with the "UpstairsHandler handleMessage msg.what:" prefix and that value before the switch runs.